On the fill-order goods list, a few row display glitches need fixing. The struck-through original price can appear when that price is zero. It should only show when the price is present, non-zero, different from the selling price, and the selling price is present. The original-price text also seems to lose its normal paint settings (rendering looks rougher than neighbouring text). Category header rows can show a leftover title from an earlier row after scrolling, when the current category has no name. Each row should show only its own, correct data.

In `OrderGoodListAdapter`, the visibility of `mTvOrignalPrice` depends on `goodInfo.p5` being non-null, not equal to `BigDecimal.ZERO`, differing from `p6`, and `p6` being non-null. That only works if `p5` is a `BigDecimal`. The fields are probably boxed numbers in the entity, though I should check the field declarations. If so, calling `equals` against a `BigDecimal` is always false, so a zero original price never counts as zero and the strike-through row appears. The fix is to compare `p5` against the numeric literal 0 directly. Since the null check comes first, unboxing cannot throw. The `BigDecimal` import then goes away, and so does the comment about `equals` comparing scale. That no longer applies, and keeping it would mislead. The `p5.equals(p6)` comparison stays. It is correct as long as both fields share the same boxed type, which I should confirm in the entity.

The strike-through is set once in the holder constructor through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, including anti-aliasing and anything the TextView configured, which explains the rougher rendering. The smaller change is to OR the strike flag into the current flags rather than overwrite them. Setting it once in the constructor is still right, because the holder reuses the same view.

For the category row, `mTitle` is only set when `shoppingCartItemCategoryVo.f7` is non-empty. A recycled holder therefore keeps the previous category's title. I'll add an else branch that clears the text. Hiding the view is an alternative, but clearing it keeps the layout unchanged, and that is the least surprising choice.

Tests should cover these cases. A row with `p5` equal to 0 must hide the original price. A row with null `p5` or null `p6` must hide it. A row with `p5` equal to `p6` must hide it. A row with distinct non-zero values must show it. After binding a category with a title and then one with an empty `f7` on the same holder, the title must be empty. The original-price paint must also keep its anti-alias flag alongside the strike-through flag.